The password-change section of the account screen holds its two text-field values in variables called `cur` and `nw`. These names are hard to read and easy to mix up, and a swap between them would send the current and new passwords to the wrong arguments. Give the two values descriptive names so that anyone reading the field bindings, the change-password call or the clear-on-success step can see at once which is which. The screen's behaviour, labels and messages should not change.

In `AccountScreen`, two remembered string states, `cur` and `nw`, back the "Current password" and "New password" fields. They are passed in that order to `vm.changePassword`. After the call, `pwMsg` is set to the returned error, or to "Password changed." when the result is null. Both fields are cleared only when `pwMsg` equals that literal text, so after an error the user can fix the input. Nothing is broken. The problem is readability: `nw` in particular looks cryptic, and the argument order in `changePassword(cur, nw)` is only clear if you already know what the abbreviations mean.

I'll rename them to `currentPw` and `newPw`, matching the existing `showPw` and `pwMsg` naming. I considered restructuring the state into a small holder, or dropping the literal-string success check in favour of testing `err == null`. The comment there says the wording is relied on in three places, though, and changing that logic belongs in its own change. This one stays a pure rename and keeps the same tidy-up scope as the other screens being cleaned at the same time.

Every use has to change together: the two declarations, both `OutlinedTextField` value and onValueChange lambdas, the `changePassword` arguments, and the reset inside the success branch. Missing any one of them fails to compile rather than misbehaving silently. The variables are local to the composable, so nothing outside it is affected. A UI test should check that the current and new values reach `changePassword` in that order, that both fields clear after "Password changed.", and that they keep their contents when an error message comes back.